When I design a workflow for a case type in the designer, the step's business-object parameter picker should list the case folder's properties from that case type's content-engine class. Those properties are the ones a new case-type workflow works with. The ones I choose should be kept in the saved process file.

VWClassFactory already holds a group of ShortCircuit_ static helpers, such as the one that calls lockScenarioDefinitions. Each checks the caller's key and forwards to theSession.getCmdSession(). The designer side (VWSolutionHelper) needs the type information of the case type's class, looked up by symbolic name in the session's object store. I want that lookup to go through the server, so the answer reflects what the server actually finds. I do not want to rebuild it from CEObjectInfoCache, which probably does not hold the case type's class. So I am adding one more helper in the same form. It takes the object store id and symbolic name, forwards to the cmd session's fetchCEObjectInfoByName, and returns a CEObjectInfo. That cmd-session method and its server side still need a look.

The server may find no class. In that case the helper returns null, and callers must handle it. VWSolutionHelper should return null when no XPDL file is selected. A test should open a solution at a case type, create a new workflow, open the business-objects picker, and check which case properties are listed and in what order. It should then check which ones end up selected.